Composable content classes such as PlaylistCardContent type their state fields and constructor parameters with the opaque `J.a0_2`. That obscures that they are Compose mutable state holders. They should use the real `androidx.compose.runtime.MutableState` type so readers and tooling see what these values are.

PlaylistCardContent holds three state references, nameState, renameState and removeState. The constructor receives them typed as `J.a0_2`, an unclear name, and stores them in fields of that same type. Other classes handle the same kind of object the same way: they call getValue/setValue on it and pass it to `composer.f`, which shows it is Compose's MutableState. The unclear type makes the code hard to follow, and it forces casts to `J.a0_2` elsewhere, for example in PlayerStateAction.

I am retyping the three fields and the matching constructor parameters to the fully qualified `androidx.compose.runtime.MutableState`. The constructor still assigns fields in the same order. The other classes that build or cast these values need the same retyping at the same time, or the call sites stop compiling. That includes PlayerStateAction, DropdownMenuContent, CalendarSectionContent and others. The check here is that the project compiles and the playlist card still reads and updates its name, rename and remove state.